When a spreadsheet is opened for viewing, picking "change mode" from the options menu does nothing, so the user cannot switch into editing. The slide editor has the same gap. Users should be able to open a workbook read-only, switch to edit mode from the menu, type into a cell, and then save or "save as" from the File menu with the file really written. The whole path is also untested today, and we want a regression test in the sheet editor tests that covers view → edit → save → save as.

Right now the sheet test helper `open()` builds a tiny book.xlsx and always launches it through the file manager with `Intent.ACTION_EDIT`. No test starts the sheet editor in view mode, so nothing catches that `UxSheetEditorActivity`'s menu handling has branches for `R.id.insert` and `R.id.edit` but none for `R.id.change_mode`. Clicking that item falls through and the view mode never changes. The fix there is a branch that toggles with `changeEditViewMode(getViewMode() == 1 ? 0 : 1, 2)`. The slide editor gets the same branch with 3 as the second argument. I'm reading that argument as a per-editor code, but its exact meaning is unclear and I pass it the way the sibling calls appear to.

For the test, I split `open()` into two parts. A static `book()` only writes the zip and returns the File. `open(File, String action)` does the launcher and surface setup. The no-argument `open()` becomes `open(book(), Intent.ACTION_EDIT)`, so every existing test behaves as before. I prefer this to adding a boolean or a second copy of the setup code. The new test needs to move the file somewhere else before opening it, and it needs to choose the intent action. Both are easy when file creation is separate from opening.

The new test reuses helpers on `WordEditorTest`: `start()`, `toRoot()`, `fileMenu()` and `saveAs()`. Sheet, slide and word then drive the File menu the same way and don't each carry their own version. To detect a real write, I set the file's last-modified time to 0 before opening. After the save I assert it is above 0, which avoids any dependence on clock resolution. The save may finish asynchronously, so I idle for 1000 ms before checking. The viewer menu change also matters here: the common menu group stays disabled until loading completes. That means the menu click has to happen after the load has invalidated and re-inflated the options menu.

The test should pin down that an `ACTION_VIEW` open gives view mode 1 and that `change_mode` switches it to 0. It should check that typing "7" through `enter` really lands in cell (0,0) per `ShadowEvNative.cell`, and that File-menu entry 0 saves in place. Finally, "save as" to "renamed" must produce a non-empty file.